The UI model and listener classes in app.halo.ui and the account screen helpers depend on our own support.Checks helper for parameter null checks, null-tolerant equality and reporting unset view fields. We want them on the Kotlin runtime's standard intrinsics instead, so that null parameters, equality and unset late-bound fields fail or compare exactly as Kotlin code does. Exception types and messages should then match across the codebase. Everything else must stay the same: which fields are checked, the order of equals comparisons, and when listeners bail out.

ProtectionUiModel validates only planDetail and routeDetail in its constructor and in its copy-style factory, through Checks.notNull. Its equals compares the enum-like stage and accent and the booleans by identity or value. Every reference field goes through Checks.areEqual. The neighbouring classes follow the same pattern: ProvenSession, StageCopy, CityMarker, ProtectionAccessibilityDelegate, KillSwitchUpdateTask (which calls it Checks.equal), and the two account listeners, which call Checks.requireNonNull with a field name and then throw null when a view field is still unset.

The need is consistency, not a bug in any single comparison. These classes already behave like Kotlin data classes and lateinit holders. Routing them through a private helper means our null-parameter failures and unset-field failures probably do not carry the exception types and messages Kotlin code produces. It also means the helper can drift in naming, as areEqual versus equal already shows. I am moving every call site to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces notNull. areEqual replaces both areEqual and equal. throwUninitializedPropertyAccessException replaces the requireNonNull-then-throw-null idiom.

java.util.Objects is the obvious alternative, since requireNonNull even shares its name. But Objects.requireNonNull takes the checked value itself and returns it, while the unset-field sites pass only a property name. Its message would not say that a late-initialised property was read before assignment. Intrinsics maps one-to-one onto every use here, including that case, and it is the family the rest of our Kotlin-facing code already expects. I keep the trailing throw null after throwUninitializedPropertyAccessException so the compiler still sees that branch as terminating.

The semantics have to line up. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal. Otherwise it defers to equals, which is what the equals bodies rely on for nullable fields such as lastProofDetail, primaryActionTitle, ProvenSession.at and CityMarker.anchor. The comments stay accurate. Only planDetail and routeDetail are checked, and the other reference fields except primaryActionTitle must still be non-null for hashCode. trustRows is still compared by list equality, so mutations to a shared list still change the result. CityMarker keeps Float.compare for x and y. In KillSwitchUpdateTask both conditions must keep their null tolerance, because the session or the current activation may legitimately be null there.

Every file that imports support.Checks needs the same swap, and that includes files beyond the ones I am editing first. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Once nothing references support.Checks, I can decide separately whether to drop it.

Tests should pin the following. Constructing or copying a ProtectionUiModel with a null planDetail or routeDetail throws NullPointerException naming that parameter, while other null references construct fine. Two models with null lastProofDetail compare equal, and null against non-null does not. ProvenSession with a null sessionId throws, and a null at compares equal only to another null. The account listeners throw UninitializedPropertyAccessException naming signInButton, reviewerPasswordView or googleSignInButton when the field is unset. KillSwitchUpdateTask saves only when both pairs match, nulls included.